The pull-to-refresh header only shows a hint such as "下拉刷新", "松开刷新" or "正在刷新...". It never shows when the list was last refreshed, so users can't tell how stale the data is. The list needs a mode where the header also shows the time of the last refresh.

Today XListViewHeader.setState picks one of three hint strings from the state value (2, 1, otherwise) and sets it on hintView, so there is nowhere to put extra information. XListView's mode constants (MODE_LEFT, MODE_RIGHT, MODE_BOTH) describe swipe behaviour through setSwipeMode. Showing the refresh time has nothing to do with swipe direction, so I won't fold it into setSwipeMode. Instead I'll add a separate MODE_REFRESH value and a setMode that sets a public refreshTimeEnabled flag.

In the header, I'll keep a refreshTime suffix that starts empty and append it to the hint. That way nothing changes until a time has been recorded. setRefreshTime stores a newline plus the time and re-applies setState with the current state, so the text updates right away. On the list side, updateRefreshTime formats the current time as HH:mm in the default locale and passes it to the header. updateRefreshTime does not check the flag itself. Whatever code finishes a refresh probably needs to consult refreshTimeEnabled before calling it, and that still needs a look.

Tests should pin down three things. First, after setRefreshTime the hint reads the state text, then a newline, then the time. Second, later state changes keep the time. Third, setMode(MODE_REFRESH) sets the flag and any other mode clears it.